The forgotten-password test (A10) stops once the reset screen closes after setting the new password. It only checks that the server's stored password changed. It never shows that a user who resets a password can then log in with it. That is the point of the flow, and it ties the test to the login scenario (A3). Extend the test so that, back on the Login screen, typing the new password and pressing Login takes the user to the main menu. This proves the reset password really works end to end.

At present `forgotPassword()` opens the main menu and clicks the login item. It takes the Login activity as a local and fills the mobile field. Then it taps forgot password and returns the next activity. The test walks through OTP and reset, asserts `user.password` equals "Rail@2026x", and checks that the reset activity is finishing. The Login instance is lost after that, so there is nothing to carry on with. I'll make it a `lateinit` field that `forgotPassword()` assigns. That way the test body can return to the same Login after the reset finishes.

For the login to succeed, the stub user probably needs more than mobile, password and name. The login path likely checks gender, date of birth and a device identifier against what the phone reports. I'll set `gender`, `dob` and `imei` on the user when creating it. The IMEI comes from `UtsApplication.getSharedData(context).getIMEI(0)`, which is why `setUp()`'s context is kept in a variable now. Login itself probably asks for permissions and location too. So I also grant them on the login activity, not only on the setup context.

For the password itself I'd rather not just call `setText`. The password field may react to key input or filter characters, and typing key by key mirrors a real user better. I'll take a virtual-keyboard `KeyCharacterMap`, turn "Rail@2026x" into key events, and dispatch each one to the `LMPIN` edit text. The '@' and the capital letter bring shift handling into play, and that is worth exercising. Before clicking `Login`, I clear earlier started activities, since the forgot-password start is still queued on the shadow. Otherwise `nextStartedActivity` would return the wrong intent. After the click, the login flow probably waits on a location fix, so I call `PhoneHost.giveLocation(login)` and poll with `Ui.until` until an activity is started.

The test should pin down one thing: the next started activity's component class is `MainMenuActivity`. That proves the reset password is accepted by the login request. The existing assertions on the stored password and on the reset screen finishing stay as they are. I'll update the class doc to mention that the new password logs in (A3). No production code changes. Only this test grows.